The session API has a method called getRemoteAddress, but every implementation returns the local socket address. Callers such as UdpSessionGroup.getLocalPort and the command-channel login code read it as "remote" and are easy to misuse. The session API should name this address correctly.

Right now IOSession.getRemoteAddress is implemented by TcpSession, UdpSession and ServerSocketSession as the socket's local address. RudpSession delegates to its UDP session, and UdpSessionGroup returns the address of whichever session its map iterates first, or null if there are none. UdpSessionGroup.getLocalPort already treats the value as local, and so does the login path in CommandChannelHandler. So the behaviour is what callers need, and the name is what's wrong. I'll rename the interface method to getLocalAddress and leave the semantics alone. The other option is to make the method actually return the peer, but that would break the login request and the port lookups that depend on the local address.

The rename has to reach every implementer and every caller in the same change, or the build breaks. That covers the TCP, UDP, server-socket, RUDP and group sessions, plus CommandChannelHandler, whose comment I'll also reword to say it sends the local address. Other callers probably exist outside these classes, so I still need to search the project for them. A test should check that getLocalAddress on a bound UDP or TCP session returns that socket's bound port. It should also check that UdpSessionGroup.getLocalPort matches that port.